In `ModeratedCoreQAFragment`, two local variable names hurt readability. The `QuestionChatFragment` instance is called `fargment`, a typo, and the string passed to `JWTHelper.generateJWTString` is called `str`, which says nothing about its role. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the click handler builds a `QuestionChatFragment`, stores it in a local named `fargment`, gives it the activity's intent extras as arguments, and uses it in a replace transaction on `R.id.root_frame` that is added to the back stack. Later, the request-building code joins `JWTHelper.sharedKey` with `deviceId` into a local named `str` and passes it as the first argument to `JWTHelper.generateJWTString`. Nothing is broken. The names just make a reader pause: one looks like a mistake, and the other hides what the value is, even though the comment above it explains it.

I'm renaming the first to `fragment` and the second to `sharedSecurityKey`, though the comment calls it the signing key. Both are method-local, so nothing outside these blocks refers to them, and every use sits in the same few lines. I'm keeping the expressions, argument order, URL construction and transaction calls the same, so there is nothing new for a test to check. Existing behaviour should be unchanged, and a compile plus the current flows is enough to confirm it.